Several places open SharedPreferences with a bare numeric mode of 0. A reader has to remember that 0 means private access, and linters flag it. Every getSharedPreferences call should state its access mode by its named meaning, so intent is clear and consistent across the codebase.

In UnlockDailyRunnable, the check that decides whether to show the housing ad reads the HOUSING_WAS_SHOWN flag from the "com.dralavia.plumbernew.preferences" store. It opens that store with the literal 0. The same literal appears where HousingDialog writes that flag, in the billing listeners that set NEED_TO_REMOVE_ADS, and in the RATE_NAME lookups. The value is correct, because 0 is private mode. It is just opaque. I'll use Context.MODE_PRIVATE, which has the same value, and import android.content.Context where a file lacks it. In an Activity subclass like PlumberGamePlay, the inherited MODE_PRIVATE works without qualification.

I'm not adding a shared helper or constant for the preference file name. That would grow the scope beyond naming the mode. Behaviour shouldn't change at all: same file, same key, same default. A test only needs to confirm that the flag written by HousingDialog is still read by the runnable, so the ad is skipped after the first showing.